Several activities, including the dormitory inspection screen, use bare magic numbers where Android framework constants exist. They pass 0 as the SharedPreferences mode, compare the camera result code against -1, and check SDK level 24 directly. This makes the code harder to read and review. The values should be replaced with the named constants, with no change in behavior.

In SusheJcActivity, initData opens the "info" preferences with a literal 0 as the mode. In onActivityResult, the TAKE_PICTURE branch treats the photo as successful only when resultCode equals -1. Both numbers are the framework's values: 0 is MODE_PRIVATE and -1 is RESULT_OK. A reader still has to know that to follow the code. Activity inherits both constants, so I can use MODE_PRIVATE and RESULT_OK directly without qualifying them. The compiled values are identical, so behavior does not move. That includes the bitmap recycling path after a good capture.

I keep the change to this renaming and do not restructure the camera handling. Other activities get the same cleanup. SusheByListActivity also gets MODE_PRIVATE. GybxActivity gets RESULT_OK and compares requestCode against TAKE_PICTURE instead of 1; that is only equivalent if TAKE_PICTURE equals 1 there, which I should check. The photo-taking activities get Build.VERSION_CODES.N for the SDK 24 check. No new test is needed beyond confirming that a camera capture still reaches the success branch.